When a member writes a post and changes its audience (for example from Friends to Public), the next post they open starts again at their old default audience. The story composer already remembers the audience a member last chose. Posts should do the same: after a new post is published with a different audience, the next "Create post" should start on that audience.

Today PostComposerViewModel seeds its AudienceChoice from me?.postAudience, falling back to "public", and never writes that value back. So whatever audience the member picks is used for the one post and then forgotten. ComposerViewModelCreator already holds the AuthManager session but marks it unused, and the view-model gets only the Me snapshot. I plan to pass the session through and, after a new post is created and cached, send a profile update (PATCH /me) with postAudience set to the chosen audience. I then feed the returned Me into the session so the next composer reads it. This mirrors how the story composer keeps its audience.

I skip the call when the audience equals the current default. I wrap it in runCatching so a failed profile update cannot turn a posted post into an error. I keep the session optional with @JvmOverloads so other callers still compile. Edits should probably not change the default, and that needs a check. The FeedJobsTest C9 case then reopens the composer after a Public post and asserts that Public is shown.